The capture plug-in has no end-to-end test that drives it through its control and event channels from the phone app's start. We want such a test, with a known tone at the microphone. Its recorded Ogg Opus output needs the same page and CRC checks that the page-writer test already applies, so the two tests agree on what a valid file is.

OggOpusPageWriterTest already has two private static helpers. oggCrc computes the Ogg CRC-32 bitwise, with polynomial 0x04C11DB7, MSB first, and bytes 22 to 25 counted as zero, so it does not depend on the writer's table. pages reads a file and splits it into Ogg pages. A new plug-in test in the same package (LatuAudioCapturePluginTest) records a 440 Hz tone and has to check that the file it produces is well-formed Ogg. Copying both helpers there would give two CRC implementations that could drift apart.

So I drop private from both and leave them package-private static. The new test can call OggOpusPageWriterTest.oggCrc and pages directly, and they stay out of any public API. Nothing else in this file changes. The writer test's own assertions still use the same helpers. The new test should probably use pages to walk the recorded file and compare each page's stored CRC with oggCrc. It should also decode the audio to confirm the tone came through.